The diagnosis result screen sets up its action bar and handles the home button through members with unclear one-letter names (a.a, d(true), a(...), b()). These should become the library's real ActionBar and MenuItem names, so the screen reads clearly and stays consistent with the other activities.

Right now setupActionBar holds the result of ActionBarHelper.initWithTitle in a variable of type com.actionbarsherlock.a.a. It calls d(true) and a(R.drawable.icon_back_gray) on it. onOptionsItemSelected switches on item.b() to catch android.R.id.home, then calls setResult(RESULT_OK) and finish(). I read these as enabling the home button, setting the back icon and reading the item id. So I'm switching to com.actionbarsherlock.app.ActionBar, setHomeButtonEnabled(true), setIcon and getItemId(). The other activities get the same rename, including changing com.actionbarsherlock.b.h parameters to com.actionbarsherlock.view.MenuItem. A local rename here keeps things uniform and avoids another wrapper layer.

The unqualified MenuItem in this file probably already resolves to the Sherlock type, but I still need to check the import. I also need to confirm that initWithTitle returns the app.ActionBar type. None of the behaviour should change. A check should confirm that the gray back icon appears, and that tapping home sets RESULT_OK and closes the screen.